The reward brand repository exposes its benefit list as a flow of the generic `RewardBenefit` type. The payment reward screens want the payment-specific benefit model instead. The flow should carry payment reward benefits, so that consumers get the right type and match the rest of the payment-reward data layer.

Right now `PaymentRewardBrandRepository` keeps `rewardBenefitListFlow` as a `MutableStateFlow<List<RewardBenefit>>`, seeded with an empty list. Its sibling `rewardListFlow` already uses the payment-prefixed `PaymentRewardBrand`. So the benefit flow is the odd one out, and it probably no longer matches what the payment reward API returns. I am retyping the flow and its empty initial value to `PaymentRewardBenefit`. I am not converting between the two types somewhere downstream, because a mapping layer for a plain state holder adds code without adding value.

Anything that writes to or collects `rewardBenefitListFlow` has to change too. That probably means the loader that fills it and the UI or view-model code that reads its fields. I still need to check those sites and confirm the field names line up.

The payment event types are being tightened to non-null `Payment` lists in the same effort, but that is separate from this field.

A test should confirm that:
- the flow starts empty;
- after a load, it emits `PaymentRewardBenefit` items taken from the service result.